After the level-3 button is used, the delayed step that should turn the block back into a button does nothing: the checkpoint is left open, and the position never returns to the BUTTONLEVEL_3 state. The open checkpoint should revert to the button after the delay, so the door can be used again.

Inside the queueServerWork callback, which runs after 28 ticks, the code checks whether the block at (x, y, z) is still BUTTONLEVEL_3 and then replaces it with CHECKPOINTOPEN_00, copying over matching properties. By that point the earlier part of the procedure has probably already swapped the button for the open checkpoint. So the check looks for the wrong block and the revert never runs, or at best it re-opens the block. The comment says "toggle the block back", so the two blocks are simply in the wrong order.

I'll swap them. The guard will test for CHECKPOINTOPEN_00, and the replacement state will come from BUTTONLEVEL_3's default state. The loop that copies properties stays the same. Guarding on the current block still matters: if a player has broken or replaced the block during the delay, nothing should be overwritten. The earlier branch that sets CHECKPOINTOPEN_00 still needs a look to confirm the order. A test should press the button, wait the delay, and check that the block is BUTTONLEVEL_3 again with its facing kept.